Tests that exercise the OneMap screens (the OneMap view model, clock in/out, address lookup, transport claims) each have to write the session's token into the "session_storage" preferences under "onemap_api_key" before anything works. The app should instead use the current session's token directly when asking the backend for a OneMap token, so nothing has to be planted first.

Today SessionStorage.getOneMapConfig reads "onemap_api_key" from the session_storage preferences. That value only exists if something on the JS side has stored it, and what it holds is the session's own token. The OneMapJobsTest setup copies JWTAuthManager.getInstance().getToken() into that preference before building the OneMapViewModel, and its comment says the key sent to the backend is the session's. CicoActivityTest, AddressViewModelTest and TransportClaimScreensTest do the same, the last through a withOneMapKey helper. These copies exist only to satisfy a lookup that ought to come from the session itself. I'll make getOneMapConfig return Session.getSessionToken() so the manager always sends the live session token. This also cannot go stale or be missing after sign-in. I'll give it a short doc comment saying what OneMapAPIManager sends.

In this test I'll remove the preference write along with the Context, RuntimeEnvironment and JWTAuthManager imports it needed. Each of the other tests needs the preference write removed too. TransportClaimScreensTest also stores the signed-in email through TokenManager, which other changes probably make unnecessary. I still need to check that getSessionToken returns the same token JWTAuthManager holds once AppStart.signIn finishes. The tests should show that the OneMap geocode and token requests still succeed with no seeded preference.